When the login screen is recreated while the phone-number screen is open, for example after the device is rotated, the user is thrown back to the home login screen. Even when the number screen is reached, tapping to send the code does nothing. After recreation, the number screen should stay where it was and still send the verification code, so users can finish signing in by SMS.

Right now `onCreate` in `LoginActivity` always builds a fresh `LoginNewHomeFragment` and adds it to `container_fl`, even when `super.onCreate` has just restored the saved fragments. After recreation, that new home fragment is stacked over the restored `LoginMobileFragment`. There is a second problem: the restored mobile fragment is a new instance, and its `sendCodeCallback` is probably only set where the activity first creates it. After restoration the field stays empty, so the send tap has nowhere to go. I will add the home fragment with its class name as a tag and look it up with `findFragmentByTag` first, creating and adding one only when none exists. Either way, `loginHelper` is still set on whichever instance I end up with.

For the callback, I don't want to hunt down each place a `LoginMobileFragment` is made. Instead I will register a `FragmentManager` attach listener that wires `sendCodeCallback = this` on every attach. That covers both new and restored instances. It has to be registered before `super.onCreate`, because that is where restored fragments attach. While I'm here, `onNewIntent` passes the stale `this.intent` to super instead of the new intent, so I'll fix that. A Robolectric test should open the number screen, recreate the activity, and confirm `LoginMobileFragment` is still shown. It should then type a number, tap `firstTextView`, and check that `CaptchaCodeFragment` appears and the backend got the code for that number.